In the tribe post list, scrolling makes recycled photo pagers pile up stale page-change listeners from posts they showed earlier. Swiping photos can then update the page indicator with the wrong post's data, and old adapters are kept alive. Each recycled pager should react only to its current post.

When a post's photo pager is bound in KManTribeAdapter, I build a new PhotoPagerAdapter from bean, tvPager and position, set it on photoVP, and add it as an OnPageChangeListener. ViewPager keeps a list of listeners and setAdapter does not clear it. So every time a recycled holder is rebound, one more listener joins the list, and the older ones still point at earlier beans and positions. A page swipe then fires all of them. They can overwrite tvPager with text from another post, and every old adapter stays referenced for as long as the view lives.

The fix is to remove the previous listener before the new one is attached. The old adapter is the old listener, so I can fetch it from photoVP.getAdapter(). The instanceof check covers the first bind, when there is no adapter yet. Calling clearOnPageChangeListeners would also work, but it would drop any listener that other code adds, so I only remove our own. A test should rebind one holder several times and check that a swipe updates tvPager only for the current bean.